The drawing and loading code in the main game screen class is hard to read. It is full of leftovers: locals that are set once to zero and never read, additions and subtractions of zero, casts of null, static arrays reached through a null cast of the class, and `this` cast to Object just to call getClass. Anyone maintaining the menus, loading screen, stat panels or resource loading has to trace these dead values to confirm they change nothing. Please tidy this noise away so the code says what it does. Nothing the player sees, and no loaded data, may change.

The class carries a lot of inert code. The two static resource tables are sized through `((GameScreen) null).imageResourceNames.length` and the matching data-name form. That works only because those fields are static. Several paint paths declare locals such as `j`, `k2`, `computedHeight`, `x`, `y`, `width`, `gapX`, `barOffsetX` and `barOffset` that are never read. Others hold a constant zero that then feeds arithmetic: `max` in the scroll check, `spacing` and `startX` in the main menu, `titleY` in the team screen, `barWidth = screenWidth - 0` on the loading screen, `h = screenHeight+0` in the command bar. There are also `(int[][])null`-style casts, `((Object) this).getClass()` in three resource loaders, and a two-step temporary swap in drawImageAt.

None of this changes behaviour, so I'll fold each constant into the place it's used. `scrollY > max` becomes `scrollY > 0`. `(baseOffset - spacing) / 7` becomes `baseOffset / 7`. `startX + 64` becomes `64`, and `+ titleY` goes away. The loading bars use `screenWidth` directly, and the command labels use `screenHeight` as their baseline. In drawImageAt I keep `x * 128 / 128` and `y * 128 / 128` exactly as they are and only drop the temporary. Changing that arithmetic is outside the scope of a no-behaviour-change pass. getClass is final on Object, so calling it directly on `this` resolves the same class and the same resource paths.

The item-list parse in the level loader needs more care. The current code casts the unpacked fields to short and byte before storing them. I'll check what the values can be. `packedPos >> 4 & 0xfff` is at most 4095, which fits a short. The two offset nibbles minus 8 land between -8 and 7, which fits a byte. `packedPos & 0xf` is 0 to 15. A negative `packedOffset` byte sign-extends on the shift, but the `& 0xf` masks that away. So the casts never change a value, and dropping them is harmless as long as the assignments still compile without them. That is probably because `itemList` is an int array. I'll confirm its declared element type before relying on this.

For the static table sizes, I'd rather not keep the null-cast idiom. The obvious alternative is `GameScreen.imageResourceNames.length`, and a bare simple name reads even cleaner. There is one catch. A simple-name reference in a static initializer is illegal if the referenced static field is declared further down the class, while the qualified form is exempt from that rule. So I need to check that `imageResourceNames` and `dataResourceNames` are declared above `imageTable` and `byteTable`. If they are not, I'll use the qualified form instead.

Nothing outside these methods depends on the removed locals, since they are all method-scoped. No other file should need touching. I'll still do a full compile, because an unused-local removal can hide a typo that shadows a field of the same name, such as `x` or `y` in the options screen.

For tests, the point is to show the output is unchanged. I'd check that the level item parse gives the same four values for packed inputs with the offset byte's high bit set and clear, for example an offset byte of 0xFF giving 7 and 7. I'd check that the loading bars at 0, 50 and 100 percent have the same widths as before, and that progress above 100 is still clamped. I'd also check that the main menu rows and the scroll-indicator colour are unchanged when `scrollY` is zero or positive. Finally, the resource tables should have one slot per name, and the three loaders should still find their streams.